MeldelioNotification and the other model classes mark their JSON keys with a mix of annotations: JsonName, JsonKey, FieldName and an unclearly named b_2. We want every model to declare its JSON names one consistent way that Gson honours. Then the key mappings, such as "icon" for smallIcon and the lowercase display values, hold when Gson reads or writes them.

Today MeldelioNotification imports json.JsonName and uses it to map smallIcon to "icon" and the NotificationDisplay constants to "always", "foreground" and "background". Sibling models use json.JsonKey, json.FieldName, or wb.b_2, whose meaning is unclear from its name. If the JSON is handled with Gson, it probably only respects its own SerializedName annotation. In that case these custom annotations do nothing, and the field name smallIcon or the uppercase enum names would be used instead. That would break the mapping the class comment promises.

Rather than keep four annotation types and teach the serializer about each, I'll switch every model to com.google.gson.annotations.SerializedName, keeping the exact key strings. This includes the Kotlin data classes and enums, and PAMTicket, which uses constants as keys. Constants without an annotation, like one in RetailProduct, stay as they are. After this, any custom adapters or references to the old annotation types still need a look, along with whether those types can be dropped. A test should round-trip a MeldelioNotification and check that "icon" and the lowercase display values serialize and deserialize correctly.